The shared helpers that the data layer and view models lean on have meaningless names: `ec1.T`/`ec1.U` for putting Rx work on the io threads with results on the main thread, `c0.g` for unwrapping a server reply, and `h2.r`/`h2.m`/`h2.C` for logging. Anyone reading `MarketRepository` or the splash and daily-price screens has to open each helper to learn what a call does. Give these helpers names that say what they do, and update every caller, without changing behavior.

In `MarketRepository`, the market save path deletes and then inserts markets. Both calls are wrapped in `ec1.T`, which only applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Single-row inserts go through the same wrapper. `getOrderList` passes the tick request through `c0.g`, and the top-amount calculation logs through `h2.m`. None of these names hint at what the call does. The same pattern repeats in `CoinRepository`, `AppConfigRepository`, the splash mappers, `RemoteConfigLoader`, and the daily-conclusion and daily-price view models.

I'm renaming the scheduler object to `RxSchedulers`. Its two methods are currently `T` for Completable and `U` for Single, and both become `ioToMain`. Overloading on the parameter type works from Kotlin and Java, since both are `@JvmStatic` and the Completable and Single parameters don't clash. A single descriptive name reads better at call sites than two names that differ only by reactive type. `c0` becomes `ServerReplies` with `unwrap`, and `h2` becomes `AppLog`, with `debug`, `debugValues` and `info` replacing `r`, `m` and `C`. `mi` and other unclear names stay out of this pass to keep it a pure rename of helpers whose purpose I can state.

Because these are renames, the compiler catches every missed caller. That includes Java callers such as `RemoteConfigLoader`, and probably further files that still need a search. The semantics must not move. The io-then-main threading and the delete-before-insert ordering in the market save path stay exactly as they are. A test can pin down that `ioToMain` subscribes on io and observes on main for both Completable and Single, using trampoline scheduler overrides. It can also check that `unwrap` still passes through the same payload that `getOrderList` returns.